Every branch of the big `when` in SwitchSupplier's invoke stores its `with(...)` block in a temporary `__result` typed `Any?` and then returns that temporary on its own line. That adds three lines of noise to each of the roughly thirty cases. It makes the real work in each branch harder to spot and invites copy-paste slips when new cases are added. I want each branch to simply yield its `with` block's value directly. Every case must still return exactly what it does today: same values, same side effects, same order of evaluation.

Right now each case of the `when` in `SwitchSupplier` follows one pattern. It casts `target` to a concrete type, then runs a `with(receiver) { ... }` block and assigns the block's value to `val __result: Any?`. The last expression of the branch is `__result`. The catch-all `else` branch is the same, using `CancelProgressComponent`. The temporary does nothing useful. It is written once and read once immediately after, and nothing sits between the two. So it only repeats what the `with` expression already yields.

The fix is to make the `with(...)` call itself the last expression of each branch. Then the branch value, and so the `when` value, is the block's value. `with` returns the result of its lambda, so the value each branch produces is unchanged. That holds for the binding objects, the `getArgumentSafe` results, `fragmentHistoryArray.size`, the `Unit` returns, and the nullable result in case 26. I could also collapse the cast into the receiver, as in `with(target as X)`, or drop `with` for direct calls. I'll keep the named local and the `with` form, though. The typed local keeps the cast visible and documents what each case expects. Several branches rely on receiver scope for `rootView`, `message`, `requiresUiThread`, `_coroutineScope` and similar names. Changing that is a bigger and riskier edit than this cleanup needs.

Typing is the one thing to think through. The explicit `Any?` annotation on `__result` widened each value before it reached the `when`. Without it, each branch yields its natural type, and the compiler infers a common supertype for the `when`. The function returns `Any?`, as the `() -> Any?` supertype requires. That inferred type is then checked against the return type, and anything is assignable to `Any?`, so compilation and runtime values are unaffected. Case 26 can yield `null`, and that is still fine. Cases 7, 16, 17 and 21 end in an explicit `Unit`, which keeps working without the temporary.

Side effects and their order stay exactly as they are. The `with` blocks are untouched. Case 7 still closes the loading dialog for requiresUiThread commands before running. Case 20 still assigns `message` and then reads it back. Case 21 still marks the notification as read before calling `DeepLinkManager.handleLink`. Case 17 still launches on `_coroutineScope` and returns `Unit` straight away. The fallback arguments in 22, 23 and 25 are still evaluated on every call. The cast in the `else` branch still throws `ClassCastException` for a mismatched target. I'll keep all the existing comments inside the blocks as they are, since they describe behaviour that doesn't change.

Nothing outside this function needs to change. The class signature, the constructor parameters `target` and `caseId`, and the set of case numbers all stay the same. Callers only see `invoke()` returning `Any?`. It's still worth a quick look whether anything reflects on or logs branch-local names, though that seems unlikely for a local.

For tests, I want a parameterised check that each `caseId` returns the same value for a given target as before. Examples are the history size for case 1, `Unit` for 7, 16, 17 and 21, and `null` from case 26 for an unmapped strategy. Case 20 should also be pinned down: the returned value must equal the connector's `message` afterwards. I also want a test that an unlisted `caseId` with a non-`CancelProgressComponent` target still throws `ClassCastException`.